The dialog action listener no longer builds against the rest of the app. Several shared pieces it relies on have since been moved or renamed: the progress dialog binding, the file list adapter, the keyboard-focus helper, the observer wrapper, the edit dialog's field names, the view model's request flags, and the background move and folder-size work. The listener needs to follow those changes so that moving files, the overwrite prompt, rename, folder info, and the copy/move/rename/share shortcuts behave exactly as before. Sibling listeners are being updated in the same way and should stay consistent with it.

Right now DialogActionListener still refers to types and members that the surrounding code has dropped or replaced. It imports the progress dialog binding from copyprogress, the adapter from recycler, and ContextViewRunnable, LambdaObserver, FileNameTextSetter and FragmentViewLifecycleOwner. It subscribes through a short method named d on a lifecycle type whose name is unclear, and it calls notifyData on the adapter. The rename dialog reads nameInput, renameButton and cancelButton from the edit binding, and the copy, move, rename and share shortcuts write public flags such as copyRequested straight onto FileViewModel. None of this matches the current shape of those classes, so the file fails to compile.

My plan is to follow the new surface one to one rather than bring back the old names. The binding comes from progressdialog, the adapter from app.files, and the focus helper is ShowKeyboardTask, which gets the same context, 26 and view arguments and keeps its 200 ms delay. The view model values are plain LiveData, observed with observe against an ordinary LifecycleOwner from getViewLifecycleOwner, and each callback is wrapped in ObserverWrapper using the same tag of 8. Because the observers stay tied to the fragment's view lifecycle, they still stop updating once the view goes away. The adapter refresh becomes notifyDataSetChanged. Shims for the old names would only hide the mismatch, and the sibling listeners are already being moved onto the same imports, so matching them is simpler.

The move flow needs the most care. ProgressDialogClickListener2 now appears to take the progress dialog and job as j.f_2 and J7.Y_2 and the three view holders as A7.p_2, so I switch fileNameText, progressBar and progressText to A7.p_2 with the w field and cast the dialog and job at that call. The rename dialog still keeps its EditText in an ObjectRef, which I leave alone. The file-name observer's callback becomes FileNameSetter2, built from the same holder and 13. ProgressTextUpdater stays as it is.

The MoveFileTask and FolderSizeTask coroutine classes are being replaced by top-level suspend functions, so the launch block becomes a lambda that forwards the same arguments plus the continuation: moveFilesRefresh for the move and InternalStorageFileSizeLoader for folder size. The scope does not change. The move still runs on the background dispatcher combined with the job, so the cancel button still cancels the running move. Folder size still runs on the background dispatcher alone, and the launch mask stays 3.

Smaller follow-ups: the rename dialog reads etName, btnRename and btnCancel, and the four shortcut cases call setCopyRequested, setMoveRequested, setRenameRequested and setShareRequested before updateButtonVisibility. The selection logic in rename, where a folder name is selected whole and a file name only up to the last dot, does not change. The case where the destination already exists still shows the "File already exists" prompt, and a null fragmentContext still throws the uninitialized-property error. Some oddly named types remain, and whether they line up with the sibling listeners still needs a look.

Tests should cover a move with no name conflict, where progress and file name update and cancel stops the job, and a move that hits the overwrite prompt and proceeds on "Yes". They should also check that folder info eventually fills in the total size, that rename preselects the base name without the extension, and that each shortcut flips its view model flag and refreshes button visibility. A clean build of this file together with its siblings is the first check.